Jumping straight to screen 80 in the story dialogue test only works because the test first fills in the weight and easing tables by hand. The game should set these tables up itself, so any entry path works without test-side patching.

Right now GameLogic's large set-up block allocates GameState.easeTable with the pairs {1,1}, {1,3}, {1,6} and an empty four-entry activeBoxRect, alongside unrelated tables like titleStyle and damageTable. StoryDialogueTest calls setScreen(80) directly, before that set-up block or the level set-up has run. It guards against null weightTable and easeTable with copies of the same literals. That duplication hides the real problem: the tables depend on the order jobs run in, and the easing values are defined in two places.

I'm taking easeTable and activeBoxRect out of this block. Their allocation probably belongs wherever the slides and text-box drag code is set up, so it exists before screen 80 needs it. Keeping the allocation here and also moving the test's guard into the game would leave two owners again. weightTable still needs a look, to confirm it is allocated before screen 80 too. Then I drop the test's fallbacks. The test should reach state 82 with transitionDirection 0 and no manual seeding.